Resource type handling in the bean classes relies on bare hex and decimal literals: the series bit, the base-type mask, and the per-type codes for books, songs, stories, video, posters, encyclopedia, events and topics. The same value appears as 0x40 in one place and 64 in another, and nothing ties these numbers together or explains them. I want every such check to refer to the shared named resource-type definitions so the codes live in one place. Thumbnail, lyric, background and download URLs and download types must stay exactly as they are.

Right now XbResource decides almost everything about a resource from raw numbers. It tests the series flag with resType & 0x8000 and pulls out the main content type with resType & 0xff0. It then switches on 0x30, 0x40, 0x50, 0x60, 0x70, 0xd0 and 0xf0 to build thumbnail path nodes, a second switch picks fixed default images, lyric files or video covers, and the background-image helper handles only 0x40 and 0x50. getSeriesType ORs in 0x8000, and the download task type is chosen by comparing resType to 0x40. XbResourceSeries uses the same 0x8000 literal in its constructor. XBResourceInfo writes the same codes in decimal, 64, 80 and 192, so a reader cannot easily see that 64 and 0x40 are the same type.

The fix is simply to give these numbers names and point every use at one shared definition. The project already has com.qm.common.XbResourceType, so I route everything through its constants. These include XBRESTYPE_MARK_SERIES, XBRESTYPE_MARK_BASE, XBRESTYPE_XINGBOOK, XBRESTYPE_ERGE, XBRESTYPE_TINGTING, XBRESTYPE_VIDEO, XBRESTYPE_HUIBEN, XBRESTYPE_BAIKE, XBRESTYPE_HUODONG and XBRESTYPE_HUATI. I prefer that to private constants in each class, because duplicating the table per class is the problem I am trying to remove. An enum would also mean touching every getResType caller and the parsing code, and that goes further than I need.

The main constraint is that most uses are switch case labels. Those constants must be compile-time constants, meaning static final ints set from literal expressions, or the switch will not compile. I need to check that XbResourceType declares them that way. More importantly, I need to check that each value matches the literal it replaces: MARK_SERIES 0x8000, MARK_BASE 0xff0, XINGBOOK 0x30, ERGE 0x40, TINGTING 0x50, VIDEO 0x60, HUIBEN 0x70, BAIKE 0xd0, HUODONG 0xf0, HUATI 192. A single mismatch would quietly change URL paths. The 0x70 branch is commented as 海报 (poster) but uses the hb/ node, and the name HUIBEN is unclear next to that comment. I keep the comment and only care that the value is 0x70.

Behaviour has to stay identical. That includes the quirks the comments describe: the download-task comparison looks at the whole resType, and the background helper returns null for anything but the two audio types. I am not altering any condition's shape, only the operand. So mask-then-compare stays mask-then-compare, and equality stays equality.

Beyond the three classes, XbResource itself needs access to XbResourceType. That may need an import unless it is already present, which still needs a look. I should also search the rest of the project for other raw uses of these codes, probably in adapters or services that check getResType. I would leave those for a follow-up rather than widen this edit.

A test should pin down the outputs, not the constants. For each listed base type, with and without the series bit and with big true and false, it should check the exact thumbnail URL from the quality-thumb path. It should check the lyric URL for 0x40 and 0x50, the cover URL for 0x60, the background URL and the null case, and getSeriesType on single and series types. For XBResourceInfo, it should check the download bean kind for 64 and 80 and that 192 picks up the third comma field. Running these before and after the rename catches any constant whose value drifted.